When this receiver gets a broadcast, it refreshes the main activity's content and then the widgets. The wanted behaviour is to update the activity's login view and then clear the stored icon-use records. The class comment should say the same, so the receiver's purpose is clear.

Right now onReceive calls activity.refreshContent() and then LineDecoApplication.widgetManager.refresh(). It never reads the intent. The intended effect of this broadcast is narrower. The main activity should re-evaluate its login state, and the icon-use records held behind widgetManager should be wiped. I will call activity.updateLoginState() and then widgetManager.deleteAll(), in that order. I will also rewrite the class comment, which today promises a content and widget refresh. The intent stays unread, so any broadcast triggers the same two steps.

I need to confirm that updateLoginState exists on the activity type the receiver holds. I also need to confirm that deleteAll is available on the object behind widgetManager. Callers that relied on this broadcast to refresh content or widgets will probably need another path, and that still needs a look. A test should send an arbitrary broadcast and check that the login state is updated and that the icon-use records are empty afterwards. The updateLoginState call should come before deleteAll.